The main screen view model no longer matches the code around it, so the module does not build. The screen content collects a read-only state flow under one name, while the activity and the account-refresh helper write through the mutable flow under another. The state class's fields have been renamed, and the two dispatcher dependencies need to come from the app-state repository. The view model should expose its state under the names its callers use and set the menu through the current field name, with screen behaviour unchanged.

Right now MainScreenViewModel holds a MutableStateFlow called _uiState and exposes it read-only as uiState. showActivityMenu writes "ACTIVITY_MENU" into menuType, and clearDialog hides the confirm dialog and the simple dialogs through _uiState.update. Its callers have moved on. MainScreenContent collects activity.viewModel.uiStateFlow. MainScreenActivity and RefreshAccountState call uiState.update, which only compiles if uiState is the mutable flow. The activity also copies with menu and showGracePeriodEvent, so the state class probably names its fields that way now. The constructor still asks for Dispatcher twice, as dispatcher and otherDispatcher, and those need to be AppStateRepository instead.

The fix that touches the fewest files is to rename the view model, not the callers: the mutable flow becomes uiState, the read-only view becomes uiStateFlow, and menuType becomes menu in showActivityMenu. The other way round would mean editing the activity, the content class and the refresh helper, which already agree with each other. I keep the property names dispatcher and otherDispatcher and change only their type to AppStateRepository, then drop the Dispatcher import. That keeps any code that reads those properties by name working, though those uses still need checking against the new type. Hilt has to be able to supply AppStateRepository, which it already does for the appStateRepository parameter.

The initial positional MainScreenUiState stays as it is. It still needs a look against the current constructor order, because the fields were renamed. The doc comment still says "Read-only view of _uiState", and the clearDialog comment still mentions menuType and showGracePeriod, so both need updating. A test should check that showActivityMenu sets menu to "ACTIVITY_MENU", that clearDialog resets confirmDialog and showSelectAccountDialog, and that uiStateFlow emits whatever is written through uiState.